The cast quality selection should empty its quality list when casting stops or when the playlist moves to another source. Today its clearing callback listens for a zoom event and takes error events. So the list is not reset on a source change, and stale qualities stay on offer.

ListClearingCallback switches on its kind. Kind 0 handles one case. The default branch casts the incoming event to ZoomModel and clears the dispatcher's listeners. Its onEvent is typed to ErrorEvent, and ComponentBinder subscribes the second instance for ZoomModel on the event bus. That is not the signal that a new source is playing. The callback interface now takes any Event and is invoked by the main dispatcher as a function of the event. So I widen onEvent's parameter to Event and make the default branch cast to PlaylistTransition.

I keep one parameter type rather than adding an overload per event, because the dispatcher only ever calls the single Event-typed method. The cast in the default branch is checked at run time, so an instance whose kind is not 0 must only be subscribed to PlaylistTransition. Otherwise it throws.

ComponentBinder's subscription moves to PlaylistTransition, and the audio twin, AutoQualityController, wires the same callbacks. A test should check three things:
- publishing a playlist transition clears the listener list;
- a cast-stopped event still reaches the kind 0 callback;
- after dispose, neither event clears anything.